The network-state helper in the font settings screen reports "WIFI" whenever the phone is on a mobile connection whose subtype it does not recognise and that is not TD-SCDMA, WCDMA or CDMA2000. Callers and logs therefore see Wi-Fi when the device is actually on cellular. Unrecognised mobile connections should be reported as what they are, by the subtype's own name, not mislabelled as Wi-Fi.

Today getNetworkState returns "WIFI" for Wi-Fi. For mobile it maps known subtypes to "2G", "3G" or "4G". In the default branch it compares strSubTypeName against the three Chinese 3G standards and returns "3G" on a match. Every other case falls into an else that sets net_type to "WIFI". That branch is only reached on a mobile connection, so the value is simply wrong. A caller that treats "WIFI" as an unmetered link would be misled.

The smallest honest fix is to return strSubTypeName in that else. I could guess a generation or fall back to "", but "" already means no usable connection, so that would change meaning. A guessed bucket would hide newer subtypes. The name keeps the information. One thing to check is whether the subtype name can be empty or null on some devices. A null would already fail at the earlier equalsIgnoreCase calls, and an empty name would come out as "". The header comment and the comment on the default branch need updating so they describe the new return values. I also need to look at the callers for any that branch on exactly the four known strings. A test should check that an unknown mobile subtype yields its name and that the three 3G names still yield "3G".